The string helper class in miaichatlib is named StringUtils2, and its emptiness check is named isEmpty2. These numbered names are unclear and make the utility harder to find and read. The class and that method should carry plain, conventional names, with every caller updated so the library still builds.

Today JsApi imports StringUtils2 and calls StringUtils2.isEmpty2(bottomBg) to decide whether to put "bottomBg" into the JSON it builds. WebAppActivity uses StringUtils2.isBlank to decide whether to append the query, date and type parameters to the URL. The trailing "2" on the class and on isEmpty2 adds no meaning. I am renaming the class to StringUtils and isEmpty2 to isEmpty. isBlank keeps its name, and the method bodies stay as they are, so the null and empty checks behave exactly as before. An alternative is a thin new StringUtils that forwards to the old class, but that would leave two names for one thing.

The class moves to a new file name, so every reference has to change in the same step or the build breaks. That means the imports and calls in JsApi and in WebAppActivity. I still need to search the project for any other user of StringUtils2 or isEmpty2. I also need to check that nothing else in the package is already called StringUtils, and that no import from another library named StringUtils clashes with this one. Behaviour does not change, so existing behaviour is the thing to protect. A test should confirm that "bottomBg" is only added when it is non-empty and that blank query values are still skipped.